The search screen's focus-manager parameter uses an unclear type, y0.d_2, instead of Compose's FocusManager. Screens and lambdas that share the focus manager therefore disagree on its type. The search screen should accept the standard androidx.compose.ui.focus.FocusManager, matching its callers and the top bar it feeds.

Today SearchScreen.show takes its focusManager as y0.d_2 and only passes it on to the top bar. Screens.renderSearch forwards the same type, and the converter path does the same through ConverterScreen.renderConverter. Some lambda classes import a FocusManager from a package called focus. So one concept has two or three type names, and several call sites need a cast to a name that says nothing. I want the signature to say FocusManager from androidx.compose.ui.focus, since that is the type the top bar probably works with.

Changing only this signature would break the build. I also need to update Screens.renderSearch, ConverterScreen, the casts in HomeBackgroundContent, SearchContent and ConverterHistoryContent, and the focus.FocusManager imports in the lambdas. In the content classes the value comes from a composition local named localDensity and is held in a variable called density, so I still need to check which local actually provides the focus manager. A test should pin down that the search route composes and that the top bar can clear focus through the manager it receives.